The login screen's view binding class keeps its clickable views in fields named only by long numbers, view2131624100 and view2131624098. Nobody reading the class can tell which one is the "forgot password" text and which is the login button without tracing the assignments. Give these fields descriptive names tied to the views they hold. The class should stay readable and easy to maintain, and binding and unbinding must behave exactly as they do now.

In LoginActivity_ViewBinding, the constructor looks up R.id.text_wjmm and R.id.login_btn. It casts each result into the target's text_wjmm and login_btn fields, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The numeric field names carry no meaning, so the only link between a field and its view is the assignment line that follows each lookup. I rename view2131624100 to textWjmmView and view2131624098 to loginBtnView, deriving each name from the resource id it holds. The name then tells which listener unbind() is detaching. I am doing the same in FlatCarDetailActivity_ViewBinding, for example btnChangefullView and detailResetView, so the naming matches across these binding classes.

This is a pure rename. Every use has to move together: the two declarations, the two assignments in the constructor, and the four statements in unbind(). A missed one either fails to compile or leaves a stray reference. The fields are private, so no outside code should depend on them. Each field still receives the same view object as before, and the order of listener attachment and detachment stays the same. There is no logic to test. A reasonable check is that the class builds, and that a login-screen binding test still sees clicks on both views reach wjmm and loginAction. After unbind(), neither view should keep its listener.